The table-of-contents tabs (authors, movements, books) break in two situations. When a tab's view is torn down and rebuilt, for example when the fragment is detached and re-attached, the tab comes back without its cards. When a tab has no entries but a saved expansion path from an earlier session exists, it does not reliably show its "no contents" card. Both should behave normally: rebuilt tabs show their cards again, and empty tabs show the empty card.

Right now MovementsFragment and its siblings null out `presenter` and `items` in `onDestroyView`. The presenter, though, is created only once and only when it is null, so a rebuilt view can end up running with no presenter or list. Clearing them in `onDestroy` instead ties their lifetime to the fragment rather than the view, so a detach/attach keeps the presenter and its data. I'm making the same change in AuthorsFragment and BooksFragment, and updating the comments that mention `onDestroyView`.

The second problem is in the layout-height pass. It branches on the stored movements preference being "-1" or empty. When the preference still holds an old path such as "0" but the presenter has no items, the code takes the path-driven branch and probably indexes into a list that isn't there. I'm also treating `presenter.getItems().size() == 0` as the "nothing selected" case, and adding the matching guard in the authors and books fragments. I expect ContentTreeLoader to need its own change so a background load no longer appends to a shared tree that may already have been nulled.

Tests should cover two cases. First, empty the entry and chapter tables, store "0" paths, and check that each tab shows `cv_no_contents`. Second, detach and re-attach each tab's fragment and check that its cards come back.